The request-parameter maps in the circle ("quanzi") detail activity are built in several places under the name `std`. That name tells a reader nothing and looks like a leftover, and the same pattern appears in each request that loads comments, posts a comment or sends a like. Other screens in the app are getting the same kind of cleanup, replacing numbered or meaningless local names with descriptive ones. I want these maps to read clearly as the POST parameters they are. Every request must send exactly the same keys and values to the same endpoints as it does today.

In this activity, each anonymous `StringRequest` subclass overrides `getParams()`. It builds a `HashMap`, fills it and returns it. The map is always called `std`. That happens in the initial comment fetch to getquanzi_pinglun.php, in two later refetches of that endpoint, in the comment submission to quanzi_details_pinglun.php (quanzi_id, userid and the text from `pinglun_text`), and in the like request to setzan.php. The name suggests nothing about its role. I can't tell what it was meant to stand for. A reader has to look at the `put` calls to learn it is the form body.

I'll rename it to `params` in all five places. That matches what Volley's `getParams()` returns. I considered a shared helper that builds the userid/quanzi_id map, since four of the five blocks build the same two-key map. That would change the structure, though, and it would mix a refactor into a naming cleanup. The sibling changes elsewhere (`p1` to `pair`, `getjson2` to `dataJson`, `stringRequest1` to `stringRequest`) are plain renames too. I'll keep this one consistent with them and leave consolidation for another time.

Each map is a local inside its own anonymous class method, so there is no clash with fields or outer variables. I should still check that nothing else in those inner classes is already named `params`. Shadowing there would not break compilation, but it would confuse readers. The insertion order, keys and values stay exactly the same. That includes the comment request, which puts quanzi_id before userid, unlike the others. The URLs stay as they are, including the one https endpoint among the http ones. Listeners (`getpinglun`, `listener`, `dianzan`, `errorListener`) and the `requestQueue.add` calls are untouched.

Nothing outside this file refers to these locals, so nothing else needs to follow. The other renames are independent. Where a constructor parameter is renamed to match a field, as in txlAdapter, the assignment has to become `this.picList = picList` to avoid self-assignment. I'll keep that pattern in mind if I touch similar constructors, but it doesn't apply here.

Behaviour should be identical, so a test should check that each request's `getParams()` still returns the same key/value pairs. For the comment fetch and the like request that means userid and quanzi_id. For posting a comment it means quanzi_id, userid and the current `pinglun_text` contents. A quick manual run should confirm that comments still load, a new comment still posts and refreshes the list, and liking still works.